The GraphQL input adapters in this app, including the one for club post file edits, import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Optional and Intrinsics from an unresolved `unnamed` package. So they do not line up with the Apollo 3 runtime types that generated operations and the client expect. These adapters should build against the real Apollo 3 API and Kotlin's Intrinsics. Fields such as seq, clubPostSeq and fileIdx must keep the same serialization: Absent omits the key, and Present(null) writes null. This matters so mutations like club post edits can be sent at all.

ClubPostFileUpdate_InputAdapter implements Adapter<ClubPostFileUpdate>, but that Adapter and its collaborators come from the `unnamed` package. Those are CustomScalarAdapters, JsonReader, JsonWriter, Optional and Intrinsics. I need them to be the Apollo 3 types: com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and Optional, the json subpackage for JsonReader and JsonWriter, and kotlin.jvm.internal.Intrinsics. Adapters and AdapterChecks stay under `unnamed` for now, since I only repoint what has a known Apollo or Kotlin home. Sibling adapters such as ArticleModifyFile and ArticleGifInput used a JsonAdapter interface instead. They move to Adapter in the same pass so every input adapter shares one contract.

The toJson body writes each optional Int by checking `instanceof Optional.Present`, writing the name, and handing the value to Adapters.optional(Adapters.NULLABLE_INT). The cast currently reads Optional.Present<Integer>. Against Apollo's Optional, that parameterized cast probably does not line up with what the optional adapter's toJson expects, so I drop the type argument and use the raw Optional.Present. That is an unchecked cast, but the instanceof guard already ensures the runtime type. The other option is rewriting each call to unwrap getValue() and use NULLABLE_INT directly. That would change the existing shape of every adapter for no behavioral gain, so I keep the optional-adapter pattern.

The same edit goes into DiaryGifInput, BabyInput, BusinessBannerInput and the other input adapters. Anything else still importing `unnamed.JsonAdapter` or `unnamed.Optional` needs a look. A test should serialize ClubPostFileUpdate with a mix of Absent, Present(null) and Present(value) for seq, clubPostSeq and fileIdx. It should assert that absent keys are missing, null is written explicitly, and integers come out unchanged.